The view-binding code in our fragments holds the views it looks up in generically named locals: appCompatImageView, cardView, constraintLayout through constraintLayout5, findChildViewById through findChildViewById3. SettingsFragment is the worst case. It builds a SettingsBinding from thirteen arguments, and several of them share a type, so a swapped argument still compiles and nothing in the call shows the mistake. The same code also toggles the top bar through a variable called constraintLayout5. I'd like each local named after the view id it holds, so the constructor call and the visibility logic read correctly. Behaviour must not change.

In onCreateView, SettingsFragment checks each required child of the inflated root one at a time. Before each check it sets i to the current id, so that the final throw can name the view that is missing. Views the binding needs are kept in locals. Views that only have to be present are checked and then dropped. The kept locals carry type-derived names. appCompatImageView holds R.id.back, cardView holds R.id.cardViewNativeAnimation, and so on. The five ConstraintLayouts are named constraintLayout through constraintLayout5 for more, privacy, rate, share and top. The three plain Views are findChildViewById, findChildViewById2 and findChildViewById3 for view1, view2 and view3.

The problem is readability, and it hides a real risk. The comment above the SettingsBinding constructor already warns that same-typed arguments would compile even if swapped. With numbered names, the only way to check the order is to trace each number back to its lookup. The openSettings branch has the same issue: a reader has to find where constraintLayout5 came from to learn that it is the top bar. The fix is to rename every kept local after its R.id: back, cardViewNativeAnimation, deactivate, deactivateCard, deactivateText, more, privacy, rate, share, top, view1, view2, view3. After that, the call reads as a plain list of view ids, and it can be checked against the binding's fields.

I thought about going further: collapsing the nested ifs into early returns, or calling a generated bind method. Either would change the control flow, and with it the error path. The nesting is what keeps i pointing at the first missing id. It also keeps the DrawerLayout cast at its current spot, which means a non-DrawerLayout root still fails with a ClassCastException before the later checks. A pure rename avoids touching any of that. I am also not reordering the constructor arguments. The call passes exactly the same objects in the same positions, only under new names.

There are a few edge cases to get right. cardViewNativeAnimation is looked up and null-checked but is not one of the binding arguments, so the rename must not quietly add it to the call. The checks whose results are thrown away, such as the image, rateText and topBarLayout lookups, stay as they are. The new names must not clash with anything already in scope. I'll check the surrounding method for an existing share, more or top, including any that appear later, past the lines I'm editing. Both visibility calls in the openSettings branch must move to the renamed top together, or the file won't compile.

DashboardFragment, ThemeFragment and ChangeAnimationFragment follow the same lookup pattern, so they should get the same treatment in the same pass. That keeps the naming consistent across the fragments: animBtn, deviceBtn, settingBtn, adLayout, topBarLayout and the like. The constructor call in ChangeAnimationFragment also passes two ConstraintLayouts. In ChangeAnimationFragment the drawerLayout is passed twice, and the rename has to leave that alone. Any code further down these methods that still uses an old local name will need updating too.

Since behaviour must not change, a test should inflate the settings layout and check three things. First, the binding's fields point at the views with the matching ids, in particular that more, privacy, rate, share and top land in their own fields and are not swapped. Second, the top bar is VISIBLE when openSettings is true and GONE when it is false. Third, removing a required view still produces the missing-view error that names that view's id.